The data-binding implementation classes hardcode variable ids as literal numbers. They use 1 for adapter and 31 for viewModel, both in setVariable and in notifyPropertyChanged. If the ids are renumbered, these classes quietly refuse or misroute variables and notify the wrong property. They should follow the project's generated ids, so that adding a bindable variable can't break unrelated screens.

Today setVariable in ActivityPostDetailBindingImpl compares variableId against the literals 1 and 31. Those casts go to BindingRecyclerViewAdapter and PostDetailViewModel, and any other id returns false. setViewModel also calls notifyPropertyChanged(31). The numbers only match while the generated BR ids happen to give adapter 1 and viewModel 31. A new bindable name sorting ahead of them would shift the values. Callers passing BR.viewModel would then get false, or the wrong cast, with no compile error. I'll import com.misaza.dna.BR and compare against BR.adapter and BR.viewModel. I'll also notify with BR.viewModel. That beats adding local constants, because the local copies would drift the same way.

The same pattern exists in many sibling bindings: login, main, sign, role manage and bind, role weapon, item shop head, item post empty and comment hot. Each needs the same swap, plus the BR import where it's missing. The comments citing 31 probably go stale and need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the model. An unknown id should still return false.